Converting a range-limit DTO into a model currently maps each min/max element through the parser. When an element doesn't parse, a null ends up in the list. Lists should hold only successfully parsed values, so unparsable entries should be dropped rather than kept as nulls.

Right now `ListRangeLimitDto` builds `Attribute.ListRangeLimit` with `min?.map { parse(it) }` and the same for `max`. The parse helper returns a nullable value: null for strings that don't parse, and null for every element when T is anything other than Int, Double or BigDecimal. So the result is a list of nullable elements. Callers then meet nulls mid-list, and for unsupported types they get a list made only of nulls. The comment above the call already says as much. I'll switch both to `mapNotNull` so unparsable elements are dropped. For an unsupported T the list comes out empty. I'm keeping the default fallback exactly as it is: a default still applies only when the whole list is null, not when the filtered list is empty. That means an all-garbage input gives an empty list, not the default. The comment needs rewording to match.

This matches what's being done in `ListAvailabilityDto`, which moves to `mapNotNull` with a nullable mapper. The `ListRangeLimit` element type probably needs to be non-null now, so the generic bound and its callers deserve a look. A test should pin down four things. Mixed valid and invalid strings keep only the parsed values, in order. An unsupported T yields empty lists. A null `min` or `max` still takes the default. A list with no parsable entries does not take the default.